The bottom navigation bar's selected-item colour is set in code from the saved theme colour with a hard-coded grey for unselected items. It ignores the colours the main layout defines for the tab bar. Selected and unselected tab colours should come from the layout's tab colour resource so the look is defined in one place.

Right now `BottomNavigationViewEx.init` reads `SettingUtil.getColor(appContext)` and builds a `ColorStateList` with a checked state and a default state. It then assigns that list to both `itemIconTintList` and `itemTextColor`, with 0xFF999999 for unchecked. Because this runs after inflation, it overrides whatever tint the layout declares. A colour selector on the layout is pointless while this code stays. I'll drop those assignments and the `ColorStateList` import, and leave `init` wiring only the item-selected listener. A short doc comment will say the colours come from `selector_main_tab`.

The layout probably needs `app:itemIconTint` and `app:itemTextColor` pointing at that selector. I still need to check it exists with `state_checked` handled. If other callers relied on the theme colour following user settings, that dynamic behaviour goes away, so I should check where `SettingUtil.getColor` is still used. A test should check that checked and unchecked items show the selector's colours after `init`.